The train detail screen runs its pay step through the old `runWithLoading` helper, while payments elsewhere are moving to the shared loading helper in the base module. The "正在支付" (paying) flow here should use that shared helper so loading and pay behaviour stay consistent across screens.

In `TrainDetailFragment`, the pay path first checks the amount and shows "价格异常" (price error) if it is bad. Otherwise it calls `runWithLoading("正在支付", ...)` with a `PayTicketLambda` that wraps a `DialogOrPayAction` built from the uri, ticket, name, phone, adult/child count and 1. The need is to move this call onto `launchWithLoading` from `com.bribevo.hcpcxgp.module.base`. That means adding the import and swapping the call. The label and the `PayTicketLambda` argument stay exactly as they are.

I am not wrapping or rewriting `PayTicketLambda` itself. Its constructor arguments and the price check stay the same, so the fix stays small. I still need to confirm that `launchWithLoading` takes the same (message, lambda) shape and can be called from this fragment. Other screens that use `runWithLoading` probably need the same swap. A test should pin down two things: a valid amount shows the paying loader and reaches `DialogOrPayAction`, and an invalid amount still only toasts.